The codebase is full of explicit casts that generics already make unnecessary. Examples are casting the results of typed iterators and typed lists' toArray, and casting factory lookups keyed by class. These casts produce redundant-cast warnings and make the code noisier without adding any type safety. They should be cleaned out across the project so that compiler and IDE warnings point at real problems. Behavior must not change.

In PluginLoader, the loops walk pluginDescriptors.values(), depArray.values() and exploreResults through Iterator<PluginDescriptor> and Iterator<DependenceNode>. Each next() call is still cast to the element type the iterator already declares. The method that builds a String array also casts the result of retList.toArray(new String[...]), even though the typed toArray overload already returns that array type. All of these casts are redundant, so I drop them. I leave the explicit iterator loops as they are instead of rewriting them as for-each. The aim is warning cleanup with no effect on behavior, and that includes the isExplored skip and the isBad partition.

The same pattern appears elsewhere. Other cases include toArray casts in the layout classes, a map lookup in PackLayout, and getName() in the undo/redo actions. FActionFactory.getAction and Injector.createProxy calls are also cast at their call sites. Removing those last casts only compiles if those methods are generic, returning T for a Class<T> or an argument of type T. That needs checking before the casts go. Likewise, m_componentMap has to be declared with a String value type. There is nothing new for a test to cover. A clean compile should show that nothing moved.